Looking up a squadron by name under the wrong country returns some unrelated squadron instead of nothing. The squadron check also crashes on a squadron that has no planes, and a failed data load leaves a half-ready manager. Lookups and checks should be reliable.

Today getSquadronByName walks squadList and breaks on a match, but then returns whatever squad it last touched. A miss therefore hands back the final squadron in the list, or null only when the list is empty. I'll return the squad at the match and null after the loop, so callers can tell "not found". In the role check, planes.get(0) runs on every squadron. One with an empty plane list throws before the loop reaches later squadrons, even though the "No planes" report above has already printed. I'll skip such squadrons with a continue so that checks carry on.

In getInstance, instance is assigned before readSquadrons runs. If reading throws, later calls get a manager with no data and never retry. Reading first keeps instance null on failure. I still need to confirm that readSquadrons does not rely on instance. Tests should assert null for Jasta 11 under France. They should also pin that a planeless squadron is reported once and does not stop the field-assignment fault from being reported.